The JSON mapper for ConsultIssueInfo.UserInfo talks to the streaming parser and generator through calls with unclear single-letter names such as c(), a(), b() and d(). Nobody can tell from reading it what each call does, and it probably does not line up with the named parser and generator API the project builds against. The same pattern runs through many sibling mappers. The mapper should read in terms of the standard token, field-name, value and write calls, and parsing and serialization should behave exactly as they do today.

Right now parse() checks the parser's current token, advances if there is none, and, if the token is not START_OBJECT, skips children and returns null. Otherwise it loops until END_OBJECT. Each time round it reads the field name, steps to the value, hands off to parseField, and skips children. parseField reads avatar, name and uid as strings with a null default. serialize optionally opens an object, writes each of the three string fields only when it is non-null, and optionally closes the object. Every one of these steps goes through an unclear one-letter method, and a() alone stands for three things: advancing, reading a string value, and writing a string field.

That overloading is what I want gone. Each call maps to one intent, so I am renaming in place and leaving the logic alone. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator it means writeStartObject, writeStringField and writeEndObject. I could restructure while I'm here, say by folding the early return into an if/else as one sibling mapper already does. I'd rather keep the control flow exactly as it is so the mapping is easy to check. The cast in a((String) null) only picked an overload, so getValueAsString(null) needs no cast.

The edge cases have to stay as they are. Non-object input still returns null. An unknown key is ignored, and the skipChildren after parseField steps past a nested value. A null field is still left out, so a round trip gives back whatever default the model has, which the existing comment says is "". The sibling mappers use the same calls, so DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel, FamilyDrtoolshospitalinfo.AllCidItem and probably others need the identical rename. Otherwise the project ends up with two styles, and some mappers may not build against the named API.

A test should parse an object with all three fields and check each value. It should parse a non-object top-level value and expect null. It should include an unknown key holding a nested object and check the fields after it still read correctly. It should serialize an instance with one null field and assert that key is absent, and serialize with writeStartAndEnd false to check no braces are written.